Two comments in QuestionFragment refer to "D" and "K", names that tell a reader nothing. One sits near the binding access used for hiding the keyboard, the other on the preferences accessor. They should describe the lifecycle moments they mean, so the fail-fast assumptions are clear to whoever maintains the fragment.

The code itself is fine. The binding access throws through k1_2.w("binding") when the binding is null, and only when it is set are etAnswer and hideKeyboard reached. getSharedPreferences gives the same fail-fast access for preferences. The trouble is only in the comments. One says the binding must already be set "by D", and the other says the accessor is "used by D and K". Those letters are unclear names and mean nothing without tracing them. From the surrounding intent, D probably corresponds to view creation and K to resume. So I will reword both comments in those terms: binding set when the view was created, and preferences used when the view is created and on resume.

Before committing the wording I still need to check which lifecycle callbacks those members really map to. Nothing else has to change, since no behaviour moves. No test is needed beyond the build still compiling.